In ManagerRSS, the method that looks up an announcement's read state registers and returns a bare literal 1 for an unknown announcement. It should use the project's named "not read" state instead, so the meaning is clear and stays consistent with the shared state definitions.

The lookup loads a properties file and reads the entry keyed by the quoted URLAnuncio. If that key is missing, or the file doesn't exist yet, it calls registrarEstado(URLAnuncio, 1) and returns 1. Otherwise it parses the stored value with Integer.parseInt. The literal 1 stands for "not read", but nothing in the method says so. If the state codes ever change, this spot silently diverges from whatever the rest of the code treats as unread.

I'll replace both the registered and returned literals, in both branches, with ConstantesRSS.ESTADO_NO_LEIDO. That constant probably already exists with value 1, which I still need to confirm, so stored files keep meaning the same thing. The exception paths and the parsing of existing values stay as they are. Other places in the project that compare states to raw numbers probably deserve a look too. A test should check that an unknown URL, with and without the file present, is recorded and returned as ESTADO_NO_LEIDO.